The shared dialog helper's API is being consolidated. Factory creation, show, dismiss, setting up dialogs that cannot be cancelled, and the content-bind callback each used to go by several overlapping names. After the cleanup only the new names remain, so this fragment's apply and list dialogs break. They need to build and behave as before on the unified API: set up as uncancellable, bound on show, and mutually exclusive.

This fragment creates two dialogs through DialogFactory.create, applyDialog and listDialog, and prepares both with init() before any dialog event arrives. When the observer fires, it shows each dialog with an OnInputConfirmListener whose onBind callback binds the inflated view to mViewModel. Showing the apply dialog dismisses the list dialog inside that callback. The other path dismisses applyDialog before showing listDialog, so the two never appear together. The dialog helper and listener interface are being unified across the project. The preparation step becomes setUncancelable(), and the bind callback becomes onBindView(View). With those changes, init() and the onBind override no longer line up with the API.

I'll make the mechanical rename here. init() becomes setUncancelable(), keeping its place right after creation, because the observers still dereference these fields. Both anonymous listeners switch to onBindView. I keep the binding logic and the dismiss ordering unchanged. I'm not adding wrappers or aliases for the old names, since every call site is moving over to the new ones anyway. One thing still needs checking: that setUncancelable really gives the same back-press and outside-touch behaviour the old init gave. A test should confirm each dialog binds its view model when shown and that showing one closes the other.